The check for whether a device supports theme icons and dynamic colour is spread across two in-house helpers that can drift apart. The icon settings screen, the app startup code and the app theme should all decide support by the same rule, so behaviour stays consistent across screens.

Right now IconSettingsFragment asks DeviceCapabilities.isSupported() whether to wire up the theme-icons row. AppTheme asks a different helper, DeviceCompat.supportsDynamicColor(), before it picks the dynamic scheme. These are two separate sources of truth for what is probably one question: whether the platform offers dynamic colour. If they disagree, the settings row could show a toggle whose effect the theme then ignores, or the reverse. I want both call sites, and the startup file that imports DeviceCapabilities, to rely on Material's DynamicColors.isDynamicColorAvailable().

The smallest way to do this is to alias DynamicColors under the existing local names, so only the one method call in each place changes. Separately, SyncHolder is being aliased to BottomSheetDialog, and I still need to check that its uses in this fragment fit that type. When support is false, the comment says the row stays hidden and enableLabel keeps its initial value. That no-change path has to hold. A test should confirm that the row's checked state follows enableLabel on supported devices, and that no change is reported on unsupported ones.